Banner, native-ad, rewarded-video and interstitial events each define their own status code and meta placement separately, with no common type. Callers cannot handle an event from any ad format in one place, and the four copies can drift apart. All formats should share one event type.

Right now InterstitialEvent is an abstract class that stores a final int status and a non-null metaPlacement, and it exposes getStatus and getMetaPlacement. BannerEvent, NativeAdEvent and RewardedVideoEvent repeat the same two fields, the same constructor body and the same getters. None of them extends the others. The root problem is that there is no shared supertype. I could give interstitial and rewarded video their own common base, or add an interface with the two getters. An interface would still leave four copies of the fields, though. So I am pulling the state and the getters into one abstract AdEvent in the root adskit package, and each event class will simply call super(status, metaPlacement).

InterstitialEvent stays abstract and keeps its protected constructor. The other three keep their public constructors. Getter names and return types stay the same, so existing callers should still compile. Listener or dispatch code that could now accept AdEvent probably deserves a look. A test should pin down that each subclass returns the status and placement it was built with, and that each is assignable to AdEvent.